The player UI tests stall or flake because the buffering spinner animates without end, so waiting for Compose to go idle never finishes. The tests should drive time themselves and stay deterministic. The TV channel-switch test must still check the channel label and the new stream request.

I am switching the shared PlayerRule to a manual Compose clock. autoAdvance is off, and settle() advances the clock and the shadow looper in 50 ms steps. press() settles for 100 ms, and waitFor calls settle(50) on each try instead of compose.waitForIdle(). With this, fake time only moves when a test asks for it. Inside waitFor it can move a long way: up to 400 tries of 50 ms each while the test waits for the panel request.

In this TV test, after DPAD_DOWN the code currently waits for the "/live/demo/demo/102" request first. Only then does it assert current.id and the "Kanal 2 / 2" text. With fake time running during that wait, the label probably hides after a while, and the assertion could fail or depend on timing. The id and label are already set once press() has settled, so I check them right away and wait for the request afterwards. The test still covers the same things: the switch to 102, the label, the request, and that CHANNEL_UP at the last channel leaves 102 in place.